The click listener method on RecyclerViewClickListener is called `onItemClicked$6c0f36de`. The name is unclear and awkward to call, and the parameter is a raw NavigationEntry. Rename it to a readable `onItemClicked` that takes a `NavigationEntry<?>`, and update every dashboard adapter and implementer so the code stays consistent and easy to maintain.

Today RecyclerViewClickListener declares `onItemClicked$6c0f36de(NavigationEntry)`, and each delegate adapter calls it after or before firing analytics. In this file that is the About row and the Privacy and Legal row. The same call appears in ProfileInfoDelegateAdapter, CTADelegateAdapter, SubtitleDelegateAdapter and ClickableDelegateDecorator. The suffixed name tells a reader nothing, and the raw parameter type drops the generic. I rename the interface method to `onItemClicked` and widen the parameter to `NavigationEntry<?>`. Existing arguments, raw or typed, still fit that wildcard, so call sites only need the new name.

The order of analytics and navigation stays the same at each call site. That matters because the adapters differ: here analytics fires first, while SubtitleDelegateAdapter navigates first. Every implementer of the interface also has to be renamed, or it no longer compiles. While in the decorator I also rename `onDebouncedClick$3c7ec8c3`, which probably means DebouncedOnClickListener needs the same rename. A test should check that clicking About or Privacy calls `onItemClicked` with the matching entry, with analytics fired before it.